Composable callers such as the storefront products list and the chat message list take their scroll-state argument under an app-specific type, app.compose10.CalendarSelectionHandler. That name hides what the object is. It should be typed as Compose's own LazyListState so signatures read correctly and interoperate with standard lazy-list APIs.

In the case 5 branch of ComposableLambdaWrapper2's invoke, captured3 is cast to CalendarSelectionHandler and passed as the third argument to StorefrontSections.renderProductsList. The same type shows up in other call sites: DeliveryChatMessageListKt.recomposeMessageListContent, SelectBribeTorScreen, and the lazy column and row constructor of BannerCellComposableLambda. Those all take a list's scroll state, so the class is probably LazyListState under an unclear local name. I'm switching to androidx.compose.foundation.lazy.LazyListState everywhere instead of keeping an alias or a wrapper, because a second name for the same thing keeps the confusion alive. Since I'm in those files anyway, I'm also replacing AnnotatedText and TextStyle2 with AnnotatedString and TextStyle.

Only the cast and the import change in this file. The odd argument order stays exactly as it is, with captured4 as StorefrontContent passed fourth after captured2 and captured3. Every callee signature has to accept LazyListState, or the calls will not compile. I still need to check renderProductsList's declaration and any remaining CalendarSelectionHandler references. A test should run this branch with a real LazyListState and check that it renders without a ClassCastException.